Converting a RealAudio file whose path contains a space fails. mplayer receives the path split into pieces, no wave file is produced, and with MP3 output lame is still started on a temp wave file that is missing. Files with spaces in their names or folders should convert like any others. When decoding fails, the item should show an error, and lame should not run.

Today rmToWav builds the mplayer command as one string, joining "mplayer", the source path, "-ao" and the pcm:file target with spaces, then passes it to Runtime.exec(String). exec tokenizes on whitespace, so "my song.ra" becomes two arguments and mplayer fails. I'll pass a String[] instead so the source path stays one element and the pcm:file= value stays another, for both the WaveConverter branch and the temp-dir branch. Quoting inside the string would not help, because that tokenizer ignores quotes. The lame calls in Mp3Converter have the same problem. There I keep splitting the lame prefix from Rmc2Main.getSLameFunction() on spaces, since it holds only options, then append each path as its own element.

rmToWav currently checks aProc.waitFor() == 0 only to call completionAction for wave output. Mp3Converter then starts lame regardless of the result. I'll store that result in isWavGenerated. Mp3Converter reads it after rmToWav and calls errorAction and returns instead of encoding. The field has to live on AbstractConverter, and whether every path through rmToWav sets it still needs a look. Tests should use sample names containing spaces for all three routes: RealAudio to MP3, wave to MP3 and RealAudio to wave. They should check that the outputs land under the spaced names and that the temp wave file is cleaned up.